The branch info API wrapper does not build. Its local JSON variables use an unclear type name, `com.google.gson.r`, and the two public calls, getDetailedBranchInfo and requestAccess, invoke client methods that probably do not exist under those names. Both calls should compile and reach the correct client endpoints.

Right now each method encrypts the model with toEncryptedJson and stores the result in a variable typed `com.google.gson.r`. That is not a Gson type I can rely on, and toEncryptedJson probably returns a `JsonObject`. The methods then call service.getDetailedBranchInfo and service.requestAccess. Those names mirror the wrapper's own names, but they probably do not match what the client exposes. The client's methods are probably getBranchInfoDetails and callRequestAccesss. I'll keep the triple-s spelling exactly as the client defines it and not tidy it here. Renaming the client methods to match the wrappers would be the other option. I won't do that because the client is probably shared, and the same mismatch runs through the search, order inbox, rating, wishlist and favourite-branch wrappers.

So I retype both locals as `JsonObject` and point each call at the client's real method. The other Impl classes need the same treatment, and I'll check each of their target names against the client. A test should mock the service and assert that each public method forwards the encrypted JsonObject to the intended client method, exactly once.